The withdraw API interface declares its four endpoints (checkUserInfo, sendSms, saveUserInfo, withdraw) with unclear type and annotation names rather than the standard Retrofit and RxJava ones. The other API interfaces are moving to the standard names, so this one should match. That keeps the code readable, keeps the endpoints clear to anyone maintaining them, and lets callers share one Observable type.

Today every method in WithdrawApi is marked with an annotation written as `o(a = "...")` carrying the request path. The parameter is marked with the fully qualified `retrofit2.a.a_2`, and each method returns `q<...>` from `io.reactivex`. Those names say nothing about meaning. Judging by their use, `o` marks the HTTP method and path, `a_2` marks the request body, and `q` is the reactive return type. The sibling interfaces, PromoCodeApi and MineApi, are being rewritten to `@POST`, `@Body` and `Observable`, and ShoppingCartApi already uses `@POST` and `@Body`. This interface should follow the same pattern.

I'll give each endpoint `@POST` with the same path string and `@Body` on the `HashMap<String, String>` parameter, and switch the return type to `Observable`. I'll import these names rather than keep the fully qualified parameter annotation, since that is the style of the other interfaces. The paths, the `@ResponseKeys(dataKey = "data")` markers and the generic payload types (CheckUserInfoBean, Object, WithdrawBean) stay exactly as they are. That way requests and response parsing behave the same and only the declared names change.

Any caller that stores the result in a `q<...>` variable needs the same switch to `Observable`, the way GeneratePosterActivityModel does. The withdraw model and presenter probably do this and still need a look.

A test should build the interface through Retrofit and check three things for each method: it sends a POST to the exact path, it serialises the map as the JSON body, and it emits an Observable that unwraps the "data" field.